The dynamic tab has two crashes. Tapping the list's header row, at position -1 when counted from the data, is treated like an article tap and can blow up instead of doing nothing. And if the article list request comes back refused, with status 101, after the user has already switched to another tab and back, the late reply is still applied to a screen that has gone away and the app crashes. Both should be quiet no-ops, because users hit them in normal navigation.

For the header tap, the click handler probably maps the list position straight to an item without checking it. A tap at -1, the pull-to-refresh header, then either indexes out of range or builds an Intent for a nonexistent article. I want the handler to ignore positions outside the data, so no activity is started. In the existing list test I assert that `tap(-1)` returns null before the normal taps, so a header tap is pinned to "nothing launched" without disturbing the rest of that test.

The second fault is a lifecycle race. The "newspaper.news.article.list" reply arrives through a callback that still touches the fragment's views, or shows a toast through its activity, after the tab switch has detached it. The refused-status path is the one that trips, because it reaches for context or UI to report the error. I would rather have the callback check that the fragment is still added before acting than cancel requests on detach, because the shared network helper may not support cancelling, and the same guard pattern is what the newspaper screens are getting. For the new test I build `MainActivity`, hold that request with a 101 reply, switch to `btn_2`, idle the main looper, switch back to `btn_1`, idle again, then release it with `finishRequests()`. The test passes if nothing throws, which pins down that the late refused reply is dropped.